Several click handlers and helpers still use generic local names such as localMap, localBundle3, localIntent and localView, which hide what each variable holds. Rename them to say what they hold, so the analytics and UI code is easier to read. Behaviour must not change at all.

In the custom exercise done listener, the done tap saves the exercise and logs two analytics events. The second event builds a HashMap called localMap, keyed by Integer 1 with the exercise's custom name, and passes it to Analytics.logEventWithParamsLegacy. The name says nothing about its role. It is the parameter map for that event, so I am calling it params. That matches the same rename in the mood item click handler, which builds a similar analytics map keyed by Integer 1. The same cleanup applies elsewhere: bundle, intent, photoFile, exercise and child replace the old local-prefixed names.

This is a pure rename within one method scope. I keep the raw Map type and HashMap construction, the key, the value and the call arguments exactly as they are. Tightening the generics is a separate change. I need to check that no other variable named params is already in scope there. No test can tell the two apart. The existing behaviour, the same event logged with the custom name under key 1, should still pass unchanged.